In RequestUtils, two lambdas carry names that mislead. The finish-task handler copies `it` into a local just to give it a name. The vivo market response is stored in a variable called as if it were a vivo token. Tidy both names so the code reads correctly, with no change in behaviour.

In the finish-task path, `response.result?.let` uses the implicit `it` and then immediately copies it into `val model = it`. That extra line only exists to give the value a name. Naming the lambda parameter `model` directly does the same job with one less binding, and the rest of the block, from the `model.id != 0` check onward, can stay as it is. In the vivo path, the value returned by `GetVivoMarket()` is stored in `vivoToken`. That name is misleading, because the comment right above it contrasts this call with getVivoToken, and a reader could easily mix the two up. Renaming it to `vivoMarket` matches what the call returns.

Both are pure renames inside their local scopes. The result is still null-checked with `?.let`, the same fields are read, and the same branches run. I should only check that no other line in those blocks still refers to `it` or `vivoToken`. No new test is needed; existing behaviour tests should pass unchanged.